In the order list, a recycled row can show product thumbnails from a previous order. When the new order has fewer than four commodities, the extra image slots keep their old pictures. Unused slots should show nothing, so every row displays only its own order's images.

In OrderListHolder's bind code, the loop over the four imageViews stops at whichever comes first: the commodity list size or four. Slots past the list size are never touched. RecyclerView reuses holders, so a row that once showed a four-item order and is then bound to a one-item order keeps three stale thumbnails. Any image load still in flight for those slots may also finish later and draw the old order's picture. The text block beneath already handles this by clearing itself when the list is empty. The images need the same treatment.

I'll loop over all four slots every time. Slots with a commodity load through ImageLoader as before. The others get Glide.clear, which cancels any pending request for that view and releases the bitmap. Just setting a null drawable would leave a pending request free to overwrite it. This assumes ImageLoader sits on top of Glide, which is probably the case but still needs a look. A test should bind a four-item order, rebind the same holder to a one-item order, and check that slots two through four are empty.